The presenters report JSON parse failures to their views with a bare 408 status code. Readers cannot tell what that number means or why it was picked. Replace the magic number with a named, self-describing value across the presenters so the intent is clear and the code stays consistent. The behaviour must not change.

In TermsAndConditionsPresenter, a JSONException while reading "Content" from the response goes to RetrieveTermsAndConditionsUnsuccessful. It passes the generic failure string and the literal 408. FaqPresenter, ZoneManagementPresenter, ShareVehiclesPresenter and other presenters do the same in their parse-failure branches, some with comments that mention the 408. The number is a magic constant that is copied everywhere.

I'm using java.net.HttpURLConnection.HTTP_CLIENT_TIMEOUT, which is the standard JDK name for 408. It needs no new project constant, and the value the views receive stays exactly the same. A shared project constant would also work, but the JDK one already documents itself, and the import is cheap. Each touched presenter needs the import. The existing comments that mention "code 408" stay accurate, so I'm leaving them alone. Any further literal 408s in other presenters probably still need a look so the sweep is complete. A test only needs to pin down that a malformed response still delivers the generic message with status 408 to the view.